The Compose helper classes don't build against the real androidx Compose runtime. They refer to a state type and composer members that the runtime doesn't expose in that form. These include a `MutableValue` state type, a public `inserting` field, and a boolean-taking `endReplaceGroup`. I want these helpers to use the runtime's actual public API so that the project compiles and composition behaves correctly. Each node that a helper opens must be closed as a node, and each replace group must be closed as a group. Otherwise the payment, promocode, QR-auth, text-field and traffic-chart screens can't be built or shipped.

Today the composables in `ComposeUiHelpers` drive `composerImpl` through members that don't match the Compose runtime. State holders are typed as `MutableValue`, both for the value `defaultState()` returns and for the results of `mutableStateOf`, `rememberUpdatedState` and `produceState`. Node emission checks a bare `composerImpl.inserting` field to choose between `createNode` and `useNode`. Every group is closed with `endReplaceGroup(boolean)`, where the flag seems to say what kind of thing is being closed. The runtime's public surface offers `MutableState`, a `getInserting()` accessor, a no-argument `endReplaceGroup()`, and a separate `endNode()`.

The core issue is that one call, `endReplaceGroup(boolean)`, covers two different runtime operations. Reading the call sites, `false` always follows a `startReplaceGroup` with a key. That covers the success and error branches of the promocode status, the QR-auth screen branches, the text-field colour lookup, and the empty-list message. `true` always appears at the end of a block that began with `startReusableNode` followed by `createNode` or `useNode`. Examples are the error-text row, the payment button box, the chart canvas, and the download and upload rows. So `false` maps to `endReplaceGroup()` and `true` maps to `endNode()`. I have to do this mapping by call site, not by blanket replacement. Closing a reusable node with `endReplaceGroup()` would leave the slot table unbalanced and probably fail at runtime, not at compile time.

I'm keeping the generated-code shape intact instead of rewriting these as idiomatic `Row`/`Box` calls. The bodies depend on exact group keys, dirty-bit masks and remembered-slot ordering. Rewriting them would change the composition structure and risk subtle recomposition bugs. Swapping each call for its runtime equivalent keeps the slot layout identical. The `inserting` reads become `getInserting()` in both places each node uses them: the create-or-use branch and the composite-key-hash check, which writes the hash when the node is new or the stored hash differs.

For state, I retype the locals and casts to `MutableState` and add the `androidx.compose.runtime.MutableState` import. This covers the focused flag, the trigger state, the highlight and previous-max states in the chart, the updated `onAddPaymentMethodClick` callback, and the ticking time from `produceState`. `defaultState()` now returns `MutableState`. Whatever `StateDefaults.state` is declared as still needs a look, since it has to be assignable to `MutableState`. The `.getValue()` calls on these holders should work unchanged.

The same mismatch runs through other helper classes. `ComposeUtils` and `UiHelpers` also read `inserting` directly, and `UiHelpers` closes groups and nodes with `endGroup(false)` and `endGroup(true)`, which need the same `endReplaceGroup()` / `endNode()` split. `UiHelpers2` casts the composer to `ComposeContextImpl`, which should become `ComposerImpl`. The helpers whose results are assigned to `MutableState` here, such as `AttributeUtils.produceState` and the `SnapshotStateKt` calls, should be checked so their declared return types line up.

The first test is simply that the module compiles against the real runtime. Beyond that, I'd compose each affected screen and then force a recomposition. That checks that the first pass goes through `createNode` and later passes through `useNode` without group-balance errors. Both branches of each conditional group need to run, for example success versus error status and fullscreen versus regular QR mode, so every start is matched by the right end. For the traffic row, nested download and upload rows inside the outer node should each produce their own layout node with the expected text children.